The banner's audio-upload click handler still types its coroutine scope and its eight state holders with opaque, unclear type names instead of the real Compose and coroutine types. It also hands the upload task a trailing null argument. This makes the handler hard to read. It also makes it hard to drive from a test the way the panel's other callbacks are being driven, which is with an ordinary CoroutineScope and MutableState values. The handler should take and pass those standard types, and the task should be built without the stray trailing argument, so the upload path can be exercised directly.

Today BannerUriClickHandler stores a scope of type X4.c_2 and eight state fields of type u0.U_2. When it is invoked with a non-null Uri, it copies all of them except the scope into locals and constructs an AudioUploadTask with context, uri, limits, view model, the eight states and a final null. It then launches that task through S4.C_2.v with the scope, two nulls and the value 3. A null Uri does nothing and returns Unit. The names are unclear, and that opacity is the problem. A caller or test holding a real CoroutineScope and MutableState instances can't see that they fit. The trailing null looks like an implementation artifact of the task's constructor rather than something a caller should supply.

I'm retyping the scope as kotlinx.coroutines.CoroutineScope and every state holder as androidx.compose.runtime.MutableState, in the fields, the constructor and the locals alike. I'm also dropping the null from the AudioUploadTask construction. I could instead have left the fields alone and added an adapter or a second constructor, but that would keep two vocabularies for the same thing. MediaUriLauncher and PlayerLaunchAction are getting the same treatment, and their NarrationUploader and SpeechSynthesisTask calls lose their trailing null too. The handler should match them. I'm keeping the S4.C_2.v launch call as it is; only its argument types become clearer.

Dropping the null only compiles if AudioUploadTask gains a constructor without that final parameter, and its own parameter types probably need to become MutableState and CoroutineScope-compatible as well. I still need to check that class and every place that constructs BannerUriClickHandler, since those callers must now pass the standard types. As with PlayerLaunchAction, several parameters share the MutableState type, so a swapped argument would still compile. I have to keep the order exactly: link, title, lang, status, tags, images, place, result.

A test should build the handler with a plain CoroutineScope(Job()) and mutableStateOf holders, the same way NarrationMusicTest's launched helper does. It should invoke the handler with a Uri and join the scope's child jobs. Then it should assert that the upload's effects land in the expected states and in the saved project. Invoking with null should launch nothing and return Unit. Invoking twice with the same Uri should start two tasks, per the class's documented behaviour, since the handler checks nothing but the Uri's nullness before launching.